The exchange screen's code for switching the post button between "Post Buy" and "Post Sell" is cluttered. In three places it copies the binding's btnSignIn into a throwaway typed local just to set its text, while the very next lines reach the same button through the binding directly. That makes the buy/sell setup harder to read and keeps a MaterialButton import alive only for those locals. Please tidy this up so the button is handled one consistent way. Labels and backgrounds must behave exactly as they do now.

Right now ExchangeFragment sets the post button's label in three spots: the initial setup after the player-name observer, the btnbuy click listener and the btnsell click listener. Each time it declares a local var btnSignIn typed as MaterialButton, assigns binding.btnSignIn to it, sets text to "Post Buy" or "Post Sell", and ends with stray semicolons. Two or three lines later the same code calls binding.btnSignIn.setBackgroundResource directly. The locals add nothing. They are never reassigned or used again, and they shadow one another's name across scopes, which invites confusion. The MaterialButton import appears to exist only for these declarations.

The simplest fix is to set the text through binding.btnSignIn, the same way the background calls already reach it. I considered the other direction, hoisting a single property or val for the button and routing every call through it. That would add a second access path next to the binding the rest of the fragment already uses, so going through the binding everywhere is the more consistent choice. With the locals gone, the MaterialButton import becomes unused and can go. It's worth a quick check that nothing else in the file refers to MaterialButton.

Behaviour should not change. The initial state still shows "Post Buy" with the buy backgrounds. Tapping btnbuy sets "Post Buy" and tapping btnsell sets "Post Sell", with the same drawables as today and viewModel.clear() still called where it is now. A UI test could pin this down by tapping sell and then buy and asserting the button text and the selected state after each tap.